The preference-edit classes in app.locale, such as SetSubtitleSize, are hard to read and review. Their fields have cryptic names like $size and L$0 that say nothing about what they hold. Their invokeSuspend bodies also carry leftovers that do nothing: a suspension marker that is never used, and a local that reads SettingsStore.languageKey even though the class writes a different key. That stray reference misleads readers about which setting is touched. Please make these classes plainly readable. Each should still write exactly the same key and value as before.

Today SetSubtitleSize captures the size string in a field called $size and keeps the run's preferences object in L$0. create builds a fresh instance with the captured size and binds the preferences to L$0. invokeSuspend first grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It then rethrows a failed result, assigns SettingsStore.languageKey to an unused local, and sets subtitleSizeKey on the MutablePreferences. That last write is the only real work. The unused languageKey local is the worst of it, because a reader can easily think the size edit touches the language setting.

I'll rename the fields to size and prefs and drop the two dead locals. With them gone, the Preferences and CoroutineSingletons imports have no use and can go too. The comment in create mentions L$0 by name, so it has to follow the rename. I'm keeping the class shape as it is: the create/invokeSuspend pair, the Function2 signature and the fresh-copy-per-run behaviour all stay. I'm not turning it into a plain helper, because whatever calls create and invoke probably relies on that shape. The fields are public, so I still need to check the project for anything reading $size or L$0 directly before renaming.

The same clutter sits in SetAppTheme, SetSubtitleLanguage, SetAutoStart and SetTimeFormat24h, so I'll apply the same cleanup to each. That way none of them keeps a stray languageKey read. A test should run each edit against a MutablePreferences and check two things: that only the intended key holds the captured value, and that a failed resume result throws before anything is written.